The user-profile feed callback still calls older SocialViewModel members for last-page flag, next cursor and the 1013 event. These no longer match the view model's current interface or the generic PagingQuery. The callback must compile again and keep its existing behaviour: record paging state, convert posts, emit event 1013.

FetchUserProfileFeedsCallback takes a raw PagingQuery. On success it calls setLastPage with isLastPage() and setNextCursor with nextCursor(), then launches the conversion in the view model scope. After that it assigns Event(1013) straight to eventsLiveData. It does so on every call, even a null result, and before the launched work finishes. The view model now uses per-feed members instead. The other callbacks show setFetchingUser and setUserCursor for the profile feed, and updateApiCallState for the event. PagingQuery also needs a type argument, so the parameter becomes PagingQuery<*>.

I map the profile paging onto setFetchingUser and setUserCursor, as FetchMoreUserProfileFeedsCallback does. That keeps the initial and load-more profile callbacks on the same state and avoids the hashtag or following setters. The new cursor setter seems to take a non-null string, so I pass nextCursor().orEmpty(). That turns a null cursor into an empty string. It is probably read as "no more pages", but I should confirm how setUserCursor treats an empty value. Event 1013 goes through updateApiCallState and keeps its timing, including for a null result. A test should check that isLastPage and the cursor, with null mapped to empty, land in the user-feed state. It should also check that event 1013 fires for a null result.